The use case that checks for a newer app version needs to build against the project's current shared helpers and report versions as plain strings. Today it reads the installed version through a call that force-unwraps a possibly null value, so it can crash. It passes the server's version through an unrelated key-formatting helper before returning it. It also relies on a boolean-parsing extension that callers elsewhere are also being moved off. The check should report the installed version without that crash. Its "already latest" result should carry the server's version as-is, or empty when absent.

Today `CheckLatestAppVer` reads the installed version with `TimestampEncoder.versionName()`. When the server has no data, it force-unwraps that value with `!!` and returns it in `AlreadyLatestResult`. The main path assigns the same call straight to a `String` before `VersionParser.toNumber`. When the server version is not above the installed one, the result is built from `ReaderHelper.formatKey(updateAppVer)`. It is unclear why a key formatter should touch a version string, and the nearby comment says this result carries the server's version string. `forceUpdate` is parsed with `toBooleanOrFalse()`. Several helpers from the `unnamed` package are used but not imported, `TimestampEncoder` and `toDoubleOrZero` among them, so the file probably does not resolve against the shared utilities.

I'll read the installed version through `TimestampEncoder.getAppVer()` on both paths, which returns a `String` directly and so drops the `!!`. I'll pass the server's version to `AlreadyLatestResult` as `updateAppVer.orEmpty()`, the same way the `UpdateInfo` constructor already receives it. That keeps the two results consistent and turns null into an empty string instead of depending on whatever `formatKey` does. For `forceUpdate` I'll switch to `toBooleanOrDefault()`, which the feature-store use case also switches to for `is_default`. I'll add imports for `TimestampEncoder`, `orZero`, `toBooleanOrDefault` and `toDoubleOrZero`, plus `DeviceInfo`. Where `DeviceInfo` is used in the rest of the file still needs a look. The version comparison through `DoubleDefaults.orDefault(..., -1.0)` and the min-SDK check stay as they are.

`InvalidVersionDialog` and `AutoUpdateDialog` still call getters on `UpdateInfo` instead of reading it as properties (`updateAppVer`, `forceUpdate`, `updateAppUrl`), so they need updating as well. Tests should pin down a few cases. A server response with no data returns `AlreadyLatestResult` holding the installed version. A null or equal server version returns `AlreadyLatestResult` with the raw server string, or an empty string. A newer version with a parsable `forceUpdate` produces `UpdateInfo` with the right flag. A missing or unparsable `forceUpdate` falls back to `toBooleanOrDefault`'s default, which probably should stay false and still needs checking.